The binding classes hardcode variable ids: 11 stands for `page` and 15 for `viewModel`, both in `setVariable` and in `notifyPropertyChanged`. These ids are assigned by the build and can shift when variables are added or renamed. If that happens, bindings quietly refuse variables or notify the wrong property. The bindings should follow whatever ids the build currently assigns.

Right now `FragmentTranInfoBindingImpl` does two things with fixed numbers. `setPage` and `setViewModel` call `notifyPropertyChanged(11)` and `notifyPropertyChanged(15)`, and `setVariable` dispatches on the literals 11 and 15. Those numbers only hold as long as the generated id table keeps `page` at 11 and `viewModel` at 15. If any binding variable named elsewhere in the project is added or renamed, the table can reorder. Then `setVariable` returns false for a real `page` or `viewModel`, or accepts the wrong one, and the cast on the value can throw. Listeners keyed on the proper id would also never hear the change.

The fix is to import the project's `BR` class and refer to `BR.page` and `BR.viewModel` everywhere the literals appear now. I prefer this to centralising my own constants, because `BR` is the source the build keeps current. Kotlin's `when` accepts these as branch values, so the dispatch reads the same as before. The sibling fragment and item bindings, in both Kotlin and Java, need the same treatment. Their comments that mention "15" should probably be reworded next. A test should set each variable through `setVariable` with the `BR` id and assert it returns true. It should also check that an unrelated id returns false.